Several activities gate behavior on Android versions using bare SDK numbers such as 21, 22 and 24. Readers have to remember which release each number means. The checks should name the Android release instead, so intent is clear and lint stays quiet, with no change in behavior.

In CardManualActivity, getAppDetailSettingIntent requests the CAMERA runtime permission only when SDK_INT is greater than 22. The status-bar block calls setStatusBarColor only when SDK_INT is at least 21. Both thresholds are correct. The comment even says runtime permissions start at API 23. But the raw integers hide that meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and LOLLIPOP (21) and keep the existing operators. "> LOLLIPOP_MR1" exactly preserves "> 22". I could rewrite it as ">= M", but that would change how the line reads relative to the comment for no gain, so I leave the comparison shape alone.

The same cleanup belongs in MipcaActivityCapture's status-bar check and in Popwindowsyes. That class has a 21 check plus two 24 checks around FileProvider URIs, which become Build.VERSION_CODES.N. The constants are compile-time values, so nothing changes at runtime. A test needs to confirm only that behavior is identical on both sides of each boundary: API 22 vs 23, 20 vs 21, and 23 vs 24.